The chat package binders, including RecommendPackageBinder, still import the colour-highlighting helper from the old common extensions package. They also call view helpers as free functions that take the view as their first argument. We are moving these binders to the shared colour-text helper in the almanac utility package and to the receiver-style view extensions that the rest of the code uses. What users see must not change: which panel shows for each record type, the bracketed-span highlight, the click callbacks with their payment data and teacher flag, and the root being shown for every message.

Right now `RecommendPackageBinder` switches on `record.type`. For "normal" it shows `vClPackageDetail` and hides `vClPackageRecommend`. For "recommend" it does the opposite and highlights the span running from the first "【" to the first "】", but only when the closing bracket comes after the opening one; otherwise the flag is an empty string. Any other type hides both panels. After the `when`, it parses `extend` into payment data and attaches the same click handler to both panels. Every helper is called as `visibleOrGoneExt(view, flag)`, `doubleClickExt(view) { }` or `showForLayoutParamsExt(binding.root, true)`. The colour helper comes from `app.common.ext.TextColorUtil`.

The goal is consolidation, not a fix. `visibleOrGoneExt` is already an extension on a nullable `View`, and I'm also renaming its parameter from `enable` to `isVisible` for readability. Because every call site passes that argument by position, the rename breaks nothing. Calling the helpers on the receiver reads better and matches how the extensions are declared. So I'll rewrite every call as `binding.x.visibleOrGoneExt(...)`, `binding.x.doubleClickExt { }` and `binding.root.showForLayoutParamsExt(true)`, rather than keeping the wrapper style or adding a thin shim. `doubleClickExt` and `showForLayoutParamsExt` probably already exist as `View` extensions, but I still need to confirm their receiver forms and that the lambda still gets the clicked view as `it`. The colour call moves to `app.almanac.util3.ColorTextUtil.setMatchingColorText`, and I need to check that its parameters (text view, full text, match string, colour) line up with the old helper's.

Behaviour has to stay exactly as it is, odd parts included. Unknown types still hide both panels but still wire the click handlers. `is_teacher` still counts as true only when it equals "1". `data` is still null when `extend` is null, empty or fails to parse. The root is still shown for every message, whatever the payload. Since the extension accepts a null receiver, nullability doesn't change at these call sites.

`PackageBinder` and `CardMessageBinder` need the same import swap, and `PackageBinder` also needs the same receiver-style rewrite. Any other callers of the old `TextColorUtil` probably need a look too. For tests, I'd bind one record of each type ("normal", "recommend" and an unknown type) and assert the resulting visibilities. I'd check that "ab【x】c" highlights "【x】", and that text without a closing bracket after the opening one gives an empty flag. Finally, clicking either panel should call the callback with the same parsed data and the correct teacher flag.